The language screen no longer builds against the current layouts. The shared header it includes no longer exposes views named back, name and done. Its left icon, right icon and title now come through the generated binding under different names, and the same renaming has reached the main and permission screens. The language screen should compile again and behave exactly as before. In first-run mode, the back icon stays hidden, the title is left-aligned and a done icon is shown. When opened from settings, the back icon appears, the title is centred, and back and done keep their current actions.

Right now the language screen reaches into binding.nativeAdView and uses back, name and done. It checks intent.getStringExtra("intent_key") to pick a mode. With no key, it clears the selection, hides back, left-aligns the title and shows the done icon. With a key, it preselects the first entry of buildLanguageList(), shows back with ic_back, centres the title and shows done. In initAction, back returns early in first-run mode. Otherwise it restores selectedPosition from selectedCode and forwards to onBackPressedDispatcher. Done runs LanguageSelectionAction(this, 2).

The cause is that the included header layout's view IDs changed, so the generated binding fields changed with them. The main screen already works with layoutIcon.a as the logo, b as the settings icon and d as the title text. That strongly suggests the same header has a as the left/back icon, b as the right/done icon and d as the title. I'm mapping back to a, done to b and name to d. I'm not adding wrappers or aliases in the activity, because every other screen is switching straight to the new field names and a thin shim would only hide the mismatch. I still need to check the header layout itself. The ImageView/TextView types must match setImageResource and the gravity and text calls, and c and any other IDs must not be the ones I actually want.

Nothing in the logic changes. The intent check, the selection handling, the early return and the action codes all stay as they are. A test should open the screen with and without "intent_key" and pin down the visible state in each case. In first-run mode, the back icon is gone, the title is START-aligned with the language string, and done is visible. In settings mode, back is visible and returns to the previous screen, and the title is centred. Pressing done should trigger the language selection in both modes.